In the today-course main training controller, `refresh` uses cryptic one-letter locals, `d` and `v`, for the ui data and the root view. Readers have to trace each one back to learn what it holds. They should be given descriptive names, and the method's behavior should stay exactly the same.

Right now `refresh` calls the superclass and then copies `uiData` into `d`. It stores `binding?.root` in `v` and returns early if that is null. It looks up `child_container` under `v`, also returning if that is null, and clears the container. It then walks `d?.childList`, creating an `ItemTodayCourseMainTrainingChildController` for each entry. Nothing here is broken. The single letters just make the method harder to scan than it needs to be, so I'm renaming them to `data` and `root`.

I'm keeping the local copy of `uiData` rather than reading the property directly. That way the null check and the iteration work on one consistent snapshot. The early returns, the `removeAllViews` call and the null-data case, which leaves the container empty, all stay as they are. The monitor's `map` loop variable gets the same treatment and becomes `entry`. No test should change, because behavior is identical. Existing refresh tests only need to keep passing.